The Room DAO adapter for deleting HueLight rows extends an unclear base class, `j1.g_2`. Its overrides have unreadable names like `b` and `d`, and its constructor takes a `j1.t_2`. It should build against Room's standard delete/update adapter and database types, like its sibling adapters, so it is readable and maintainable.

Today HueLightDeleteAdapter extends `j1.g_2`. Its constructor passes a `j1.t_2` plus a literal 0 to super. It overrides `b()` to return "DELETE FROM `hue_light` WHERE `id` = ?" and `d(statement, o)` to bind the light's id, binding NULL when the id is null, which deletes nothing. Those names carry no meaning, and the same opaque pattern appears across the other delete and update adapters, which are being moved onto androidx.room at the same time. I switch the base to EntityDeletionOrUpdateAdapter and the constructor parameter to RoomDatabase. I drop the extra 0 argument because super only takes the database. I rename `b` to createQuery and `d` to bind so they actually override Room's methods.

The SQL and the binding logic stay exactly as they are, including the null-id behaviour. Whatever constructs this adapter with a `j1.t_2` probably needs a look so it passes a RoomDatabase instead. Callers that invoke `b`/`d` or rely on the base's handle methods also need checking. A test should delete an existing HueLight and confirm the row is gone. It should also confirm that a light with a null id deletes no rows.